The JDBC metadata and result-set classes in the db2e JNI layer throw SQLExceptions whose vendor error codes are bare numbers like 16, with only a comment explaining them. These codes should come from the shared ISync error definitions, so they stay consistent and readable across the driver.

In this ResultSetMetaData implementation, getColumnName and the type accessor both reject a columnIndex that is zero or below, or above numCols. They throw a SQLException with SQLSTATE "HY002" and vendor code 16, explained only by an inline "Invalid index" comment. CRResultSet does the same with bare 16, 17 and 19 for out-of-bounds, conversion and no-data errors. If ISync ever renumbers these codes, the literals drift silently, and a reader has to guess what each number means.

I'll import ISync and use ISync.EXC_OUT_OF_BOUNDS in both bounds checks here, and make the matching replacements in CRResultSet. I'm using ISync's constants rather than adding local ones to this class so that every class throws the same value for the same condition. The SQLSTATE "HY002", the 1-based bounds check, and the cols[columnIndex - 1] lookup all stay exactly as they are. Any caller that compares against 16 should see no change, provided EXC_OUT_OF_BOUNDS equals 16, which I should confirm. A test should call getColumnName(0) and getColumnName(numCols + 1) and assert SQLState "HY002" and getErrorCode() equal to ISync.EXC_OUT_OF_BOUNDS.